In the commission person order list, each row's head image loads from a URL built by gluing a fixed host prefix to the child's nickname. So the avatars never show the real profile picture. Each row should display the person's actual avatar image.

Right now bindData in CommssionPersonOrderActivity asks Glide for a hard-coded host prefix concatenated with getNickname() of the first child. A nickname is display text, not an image path, so the request points at nothing useful and the circular head stays blank or broken. The response probably carries an avatar URL per child. ComissionPersonOrderBean.DataBean.ListBean.ChildBean only maps nickname, number, order_id and time, so I need an avatar field and getter there, and the row should load that value directly. I won't prefix it with a host, since the stored value should already be a full URL.

The row keeps reading everything from child index 0, and an empty child list still throws, as it does today for name and money. A null avatar just goes to Glide as a null model, which it treats as a failed load. A test should bind a row whose child has an avatar URL and check that Glide is asked for exactly that URL, with the nickname still going into R.id.name.